The HUD no longer lines up with the rest of the game code. The player object that GameWorld creates is now a Projectile, not a PlayerTank, and RaceScene's 3000-unit point lookup probably has a new name too, so the HUD's references to the old player type and scene method break the build. The HUD should keep drawing the pilot health icon, missile state, highlight, target and crosshair exactly as before, against the current types.

Today the HUD works out a health percentage by dividing the player's getHealth() by PlayerTank.maxHealth. It clamps that to 1..99 and picks pilotIcons[5 - percent/17], which stays between 0 and 5. It then casts GameWorld.getPlayer() to PlayerTank to call consumeMoved(). drawHighlight, drawTarget and drawCrosshair each fetch tmpPoint through RaceScene.getHitPoint(3000, tmpPoint). GameWorld now builds its player with new Projectile() and holds it as a GameView, so the PlayerTank cast and field are stale. The scene method probably now goes by transformPoint, though I still need to check RaceScene's current signature.

I am only retargeting names and keeping the logic. The divisor becomes Projectile.currentHealth, the cast becomes Projectile, and the three point lookups call RaceScene.transformPoint with the same 3000 and tmpPoint arguments. The name currentHealth is unclear for something used as the full-health divisor. I need to confirm it is the static maximum, not a per-frame value. If it were the player's live health, the ratio would sit near 100 and the icon would never change. Catching a zero divisor matters as well. A test should check that full health picks pilotIcons[0] and that low health picks index 5. It should also run HUD drawing over a few frames, like CombatTest's setup, so the casts and point lookups get exercised.